When the server has a newer app version, the login screen should tell the user and offer the update, showing the release notes in a dialog. Today nothing checks this behaviour, so users stuck on old builds may never be prompted to upgrade.

The login screen is supposed to run the version check: it fetches the server's app_version record and, when versionNum is higher than CTools.getVersionCode(), shows an alert whose message is the record's "remaek" text. The field name is unclear but probably what the server sends. There is also a CTools.isTsForV flag that likely suppresses repeat prompts, so it has to be reset before and after. I still need to confirm the login activity actually triggers this path against the fake ApiServer and doesn't depend on another screen, and make whatever supporting changes elsewhere that requires.

The test seeds the store with version code plus one, resets isTsForV, starts LoginActivity, and waits for ShadowAlertDialog to report a dialog, since the request is asynchronous. It pins down the dialog message text. Afterwards it clears the app_version table and resets the flag, so other tests don't see a stray update prompt.